In the price-setting screen, the confirm handler stores the entered price in a local variable called `name`. That name is misleading, because the value is a price, and it makes the validation and result code harder to read. The handler should use a name that matches what it holds, and its behaviour should not change.

In the `tv_down` case of the click handler, the code reads the trimmed text of `etName` into a local named `name`. It checks that the value is not empty, then checks that `parsePrice` of it is greater than 0. After that it puts it into the result Intent under the "price" key. Every use treats the value as a price, and the toast messages say 价格, so apart from the field `etName`, the variable name is the only thing that disagrees. I'm renaming the local to `price` so it matches the extra key and the messages.

I'm deliberately leaving `etName` alone. Renaming the field would probably mean touching the view binding and the layout id, which is a wider change than this readability fix needs. The trimmed string is still returned unparsed, as the existing comment about "05" says, and both checks and both toasts stay the same. No test should notice any difference, so the existing behaviour around empty input and non-positive prices is what to keep verified.